The article editor screen, opened from the developer launcher's article button, is probably broken. Its choose-template button and its tool bars are never looked up, so the screen likely fails as it opens. Its photo picker, and the launcher's own gallery and camera pickers, use request codes that collide with ones the shared base activity relies on. Picking a photo should reliably insert or upload it.

In WebViewCreateActivity, setup calls btn_choose_model.setOnClickListener(clickListener) without ever binding btn_choose_model. The same is true of tools_normal, tools_text and tools_image. The listener call probably throws a NullPointerException as soon as the screen is created. I'll bind all four with findViewById just before the listener is set, since the template popup and the tool switching use those layouts.

The picker uses request code 0, and onActivityResult only handles RESULT_OK with requestCode == 0. MActivity keeps codes 0–2 for its own results, so a picked image could be taken by the base class instead, or the base result could be mistaken for a picked image. I'd rather move the subclass codes above that range than change the base class, which other screens share. So the gallery becomes 10 here, and TestActivity moves its gallery and camera codes to 10 and 11, keeping each start call and its result branch in step. A test should open the editor from the launcher without crashing. It should also deliver a gallery result on code 10 and check that the photo is handled, as the launcher upload test does for TestActivity.